The view binding for the "me" header view looks up its content and subtitle views by hard-coded numeric resource ids. If the layout's ids are regenerated, these lookups silently miss and fail at runtime. The bindings should follow the current resource ids automatically.

In HeaderviewMeBinding, the missingId block assigns raw integers such as 2131296519 and 2131296610 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to the generated resource class. A renumbering can make the lookup return null, the block break, and the error name a stale id. Replacing each literal with its R.id reference, R.id.content_0107 and R.id.subtitle_0162, lets the compiler keep them in sync. I keep the lookup order and the typed locals LinearLayout and TextView unchanged, so a missing view still reports the same first absent id, and a type mismatch still throws ClassCastException.

The same literals recur in other bindings, such as ItemCardSelectBinding and LayoutCardBaseSettingBinding, so they get the same treatment. The comment there about hand-maintained literals then goes away. The R.id names look odd, but each must be checked to map to the value it replaces. A test should inflate the layout and confirm that bind succeeds and resolves content and subtitle.